Adding or removing a product from the cart in a post's message action only changes local state. The change never reaches the server, and a refused change is never undone. The cart toggle should be sent to the server, and the local toggle reversed when the server refuses it.

Today `repository` just returns `postRepo` as a `SearchDefaults`, which is all the search job needs. The cart update action for `MessageAction` also goes through `repository`. It expects a `submit(id, continuation)` there, plus a `rollback` on the view model, and this view model provides neither. So after `toggleCartItem` nothing is sent. I'll keep `repository` as the search's source and have it return a `CartPosts` wrapper. That wrapper delegates every `SearchDefaults` member to `postRepo` and routes `submit` to a new suspend `sendCart`. Search callers are unaffected, and I don't need a second property that the action would have no way to find.

The action passes a product id, but the cart is keyed by post. So `sendCart` looks up the first loaded post in `postOverrides` whose `referenceId` parses to that product. It then calls `cartRepo.delay(post.postId)`; that method name is unclear and worth a check. If no loaded post matches, it returns a failure with `NoSuchElementException` instead of throwing. A referenceId that doesn't parse is treated as 0L. When several posts name the same product, the first one wins. `rollback(postId)` calls `toggleCartItem` again to reverse the local toggle.

Tests should pin down several things. A matching post sends its `postId` to the cart repository, and a missing post yields a failure. `rollback` restores the previous cart state. Search through `repository` still returns posts.